In the terminal treatment station list, if a load-more request fails or comes back with no data, the next pull-up skips a page. The data for that page never appears. Retrying should ask for the same page again so no records go missing.

The list pages through stations using pageNo. pageNo is probably incremented before each load-more request is sent. After that, the failure callback only finishes the refresh and load-more animations, clears isLoading and dismisses the loading dialog, and the response handler calls showNoData() and returns when getData() is null. When getRubbishStationFailed fires, or when the response's getData() is null, pageNo stays at the advanced value. The next attempt then asks for the following page, and the page that failed is skipped for good.

I want to undo the advance in both of those places. The guard `pageNo > 1` keeps the first page from ever going to zero or below. A failed refresh on page one leaves pageNo alone, which is right. I still need to check where pageNo is incremented and whether a refresh resets it to 1, to confirm the decrement lines up. A test should fail a page-two request and then check that the retry asks for page two again.